The main screen misbehaves in four ways. When the speaker doesn't answer a connect, the app rescans straight away and starts another connect before the first has given up. Rotating the screen leaves the old instance's callbacks, receiver and result launcher registered, so the dead screen keeps hearing the device. Renaming a device that has no saved entry yet stores its broadcast name instead of the name the user typed. Listeners may also be told about a single successful connection more than once. Connects should run one at a time, rotation should leave only the new screen listening, and renames should stick.

Today isConnDevice stops the scan, calls connectDevice and then posts TOKEN_CONN with no delay. The handler for TOKEN_CONN clears Base.isConning and calls isScan, which rescans when needReconnect is set. If the speaker stays silent, the rescan finds it almost at once and a second connect starts while the first is still pending. The fix that fits the handler's own contract is to post TOKEN_CONN 30 seconds later, after the stack has given up on a direct connect that got no answer. isConnDevice already removes any pending TOKEN_CONN, so at most one stays queued. I'll update the handler comment so it states the timing.

A rotation destroys MainActivity without calling finish. The comment in onCreate says finish unregisters the static launcher and sets it to null. On a recreation nothing does that, so the null check in onCreate skips registration and the new instance keeps the old one's launcher. The old callbacks and receiver also stay alive. I'll add an onDestroy that, only when !isFinishing(), calls unRegister() and nulls intentActivityResultLauncher. The finish path stays as it is, so nothing is released twice. The onCreate comment needs rewording to match. AlarmBellRingsActivity has the same lifetime problem, and I'm giving it its own onDestroy.

In the rename dialog, the branch for a device with no repository entry builds a DeviceInfo and then calls setAlias(device.getName()). The typed name is thrown away, and only the update branch keeps it. The alias should be set from name.

In the connect-success callback, right after the block that synchronises time and posts TOKEN_MUSIC, the code also calls OnReceivedDataHolder.getInstance().onConnectSuccessfully(bluetoothGatt). That notification is probably already raised on another path, which would make registered listeners run their connect handling twice. I'll remove it here, but I still need to confirm that the other path really delivers it, so listeners don't lose the event altogether.

For tests, I want one where the device's GATT connection is intercepted so it never answers. After tapping the speaker in the device list and running the due tasks, there should be exactly one BluetoothGatt. After idling 30 seconds there should be two. Another test should recreate the ring screen and check that a BBEB push finishes only the new instance. The rename test should confirm that the stored alias is the typed name for a device with no saved entry.